On the capital screen, the company-type dropdown does nothing useful. Whatever the user picks is never stored or sent when they save, and on reopening the screen the dropdown does not show the earlier choice. The choice should be saved with the rest of the customer's capital details and shown again the next time the screen opens. Choosing a company type stays optional, so saving must not be blocked when none is picked. Separately, if the save response cannot be parsed, the user currently gets no feedback at all and should be told that the save failed.

Right now `spinner_gs` gets its `ArrayAdapter` over `gs` and nothing else. It has no initial selection and no item listener. No field holds its value, and the save request never includes it. The other fields (credit card, house, car, loan, credit case) each have a `long` field such as `fcc` or `ccc`, a value in `CustomerDTO`, and a `params.put` entry. Company type has none of these, so the selection is lost on save. `CustomerDTO` also needs a `companyType` field with a getter and setter, so that the value is kept between screens and can be parsed from the server response.

I'll follow the existing pattern instead of reading the spinner's position only at save time. I add a `gss` field. I restore the spinner with `setSelection` from `GloData.getCustomerDTO().getCompanyType()`, cast to int because the DTO stores a `long`. The listener writes the position into both `gss` and the DTO. At save time, if `gss` is still 0, it falls back to the DTO value, the same way `ccc` falls back to `getCarPropety()`. It is then posted as `companyType`. Unlike the loan check, there is no "please choose" toast for it. Position 0 means nothing chosen, and the request is meant to go through anyway, so it is sent as 0. I'll note that in a comment so nobody adds a validation toast by analogy. The listener fires on real selection changes and also once when the spinner is first laid out. A spinner opened with no stored value still stays at 0, which matches the unchosen meaning.

In the response handling, the `JSONException` catch only calls `printStackTrace`. A missing `data` key or malformed body leaves the user with no feedback. I'll show a "保存失败" toast there and update the comment on `getString("data")`. That comment currently says no toast is shown, and it now needs to say a failure toast is shown.

The customer test should choose position 4 on `spinner_gs` together with the other spinners, then save and expect "保存成功". After reopening the capital tab it should assert that `spinner_gs` is at position 4. That checks both the outgoing parameter and the restore from the returned customer data. A case for the malformed response expecting the failure toast would also help, if the test harness can stub a bad body.